When a feedback submission fails, the feedback box is still wiped, so the user loses what they typed and has to write it again. Also, if the server sends its error message as a plain value instead of an array, no error message is shown. The text should stay after a failure and the server's message should be shown either way.

Right now the response handler clears editText_feed unconditionally, after the try/catch, so a rejected or malformed response empties the field just as a success does. The failure branch also calls optJSONArray("message") and then optString(0) on the result. When "message" is not an array, that result is null, the call throws, and the catch handles it, so the user never sees the server's note. I probably want to check what that catch block does for the user.

I'll move the setText("") into the success branch, next to the "Feedback submitted successfully." dialog, so the field is cleared only when success equals "true". In the else branch I'll use the first array element when the array exists and fall back to optString("message") when it doesn't, instead of relying on the exception. Tests should check that the field keeps its text after a failure response and after an unparsable response. They should also check that a non-array message is shown in the "Note" dialog.